The ID-number check on the failed-application re-entry screen uses a different validator from the other verification screens, such as the ID and face-ID entry screens. A number can pass one screen and fail another. All verification screens should accept and reject exactly the same ID numbers.

Today `AuthApplyInfoFailActivity` calls `IdCardUtils.isValidIdCard(idcard)` from the passport SDK utils. If that fails, it shows the `sdk_input_idnumber` toast and returns. Other screens use their own validators, for example `ValidateUtils.validateIdentityCard`. That duplication is why the rules can differ from screen to screen. I want one shared entry point in the common util package so that every screen gets the same answer. It is a thin `isValid` that returns true when `IdCardUtils.checkIdCardNumber` does not return -1. Its doc comment says it accepts 15- and 18-digit numbers with an upper-case 'X'.

I'm swapping only the import and the condition here. The toast and the early return stay as they are. I still need to check that `IdCardUtils`, as it resolves from the new util's package, behaves the same as the passport SDK helper on edge cases. A lower-case 'x' is likely to differ now, so that path deserves a look. Tests should pin down valid 15- and 18-digit numbers, the upper-case versus lower-case 'X' case, a bad checksum or wrong length, and an empty or null input. Each case should give the same result on every screen.